On the slideshow settings screen, a user who has picked an album and then changes their mind cannot pick another one before saving. Touching the album field again should always open the album selector, not only the first time.

Right now the first touch on the galleries field starts AlbumSelector, and its result comes back with the album's id and title. Save then writes that id to slideshowLocation. What is missing is a way to choose a different album after that first result. The cause still needs a look in the settings activity. My guess is that handling the result leaves the galleries field with a listener that is gone or replaced, or in a state where a touch no longer launches the selector. I'll fix it at that point so the touch handling survives the result, rather than adding a separate "change album" control. Users already expect to tap the same field again.

The slideshow job test should pin this down inside the existing flow. After receiveResult, I dispatch an ACTION_DOWN touch on R.id.galleries and assert that the next started activity is AlbumSelector again. The test then goes on to save and checks that the chosen id still reaches the preferences, so re-opening the selector must not lose the earlier choice.